Code elsewhere in the app has no way to reach the article screen that is currently open, for example to message its pages' handler. There is also no shared set of message codes for that handler covering page creation, start of loading, finished loading, and answers from the comments and article data loaders. A single, stable way to reach the open article screen, plus those message codes, is wanted.

Right now `ArticleBase` sets up its session manager and tracking in `onCreate`. In `onDestroy` it closes `pagedLoader` and clears `sessionManager`. Nothing records which article activity is live, so callers that need it have no handle. I'll keep a static reference that is set right after `super.onCreate` and exposed through a static getter. The handler's message codes go into an enum whose ids are the ordinals. Using ordinals means the order of the constants matters, so reordering them later would change the numbers senders and receivers agree on.

The main edge case is two article screens overlapping, such as a new one created before the old one is destroyed. If `onDestroy` cleared the field unconditionally, the old screen would wipe out the newer one's reference. So I clear it only when it still points to this instance. Callers must treat a null result as "no article open". A test should check three things: the getter returns the activity after creation, returns null after that same activity is destroyed, and still returns the newer activity when an older one is destroyed.